The parameter null checks in HotTopicViewKt and across the codebase call m0_2.p, a helper whose name does not say what it does. They should call the standard Kotlin null-check intrinsic, so the guard is readable and consistent with normal Kotlin output.

At the top of the composable, HotTopicViewKt calls m0_2.p on data and province, passing each parameter's name as the label. The name m0_2.p is unclear, so nothing at the call site shows that this is a non-null parameter guard. The same pattern recurs in mappers, view models and composable singletons. I will replace each call with Intrinsics.checkNotNullParameter, keeping the argument and the label string exactly as they are. That covers the special labels too: "<this>" for extension receivers, "it" for lambdas, and "data" in NaviInfoHolder, where it differs from the field name. In this file I swap the ps.m0_2 import for kotlin.jvm.internal.Intrinsics. I keep ps.r1_2 and ps.x1_2 because other code may still use them.

One option is to keep m0_2 and just add a comment explaining it. I would rather use the standard intrinsic, because readers and tooling already recognise it. Its behaviour should stay the same, a throw on null naming the parameter, but I still need to confirm that m0_2.p really does that. Every other file that imports ps.m0_2 needs the same edit, and afterwards I should search for any leftover m0_2 references. A test should check that passing null for data or province throws an exception whose message names that parameter.